The Facebook picture chooser isn't tested for the case where the user closes it before the album list arrives. A late reply to a destroyed chooser could crash or disturb the app. The test should prove this is harmless and that a chooser opened afterwards still lists the albums.

Right now the Facebook pictures test opens the chooser from the intent that the profile screen started. It then waits until the album list has two children. Nothing covers a chooser that goes away while its album request is still pending. Other tests, such as the forgot-password case in the sign-in test, now cover the same pattern. There the user leaves while the server holds its answer back by synchronizing on the server state.

I can do the same here. While holding the lock on `state`, I build a chooser from the same request intent and run it through setup, pause, stop and destroy. The server probably can't answer until the lock is released, so the reply always lands on a destroyed activity. After that I wait about 500 milliseconds so that any late callback has time to run and fail. Then the existing part of the test opens a new chooser and must still show two albums. This pins down that the abandoned chooser neither crashes nor breaks the next one. The app code probably needs checking so that this callback is ignored once the activity is gone.